The main screen gets less reliable the longer it is used. With a server menu that has untitled items, tapping some bottom-menu entries opens the wrong section. Each time cast setup runs, another media-route listener is registered and never released. Cast state and session changes are no longer picked up after the activity comes back to the foreground. Widget updates stop after a pause/resume cycle. Connectivity polling piles up a new check on every resume. The "destroyed" state is often never recorded. I want each tap to open its own section, listeners that neither duplicate nor leak, and updates that keep working across pause/resume.

The bottom-menu click handler walks `menuContainer`'s children, finds the one whose tag matches the tapped view's tag, and passes that child index to `switchFragment`. `switchFragment` reads menu items by index. The menu-building loop skips items whose title is null, so as soon as one untitled item comes before a titled one, the child index and the menu index drift apart and the wrong fragment opens. Rather than keep the two lists in step, I'll iterate `DataManager.getInstance().getMenu()` directly. I'll skip untitled items and match the view's tag against each item's `getDeviceView()`, so the index I pass is the real menu index. I need to guard a null menu. I'll also reword the comment near `addMenuItem` so it describes the lookup.

In cast setup, `MediaRouter.getInstance(this).addCallback(...)` receives a fresh anonymous callback every time that code runs, and nothing removes it. Callbacks pile up and keep the activity reachable. I'll keep the callback in a field and remove any previous one before adding the new one. I'll also remove it in `onDestroy`. An alternative is to register only once, but the selector comes from `castContext.getMergedSelector()` and the code may rerun with a new context, so replacing the callback is the simpler invariant.

`onDestroy` sets `destroyed = true` only when `!isFinishing() && !isDestroyed()`. In a normal finish, `isFinishing()` is true, so the flag is usually never set. Whatever checks `destroyed` elsewhere probably expects it to be set; that still needs a look. I'll set it unconditionally and do the callback removal in the same try. The `IllegalStateException` catch still lets `super.onDestroy()` run.

The method just before `onResume` tears down cast state and then calls `widgetSubscriptions.unsubscribe()`. If this is the RxJava `CompositeSubscription`, an unsubscribed composite immediately unsubscribes anything added later. Every widget subscription made after the first teardown would be dead, which matches updates stopping. `clear()` drops the current members but leaves the composite usable. Along the same lines, in `onResume` I'll add `castStateListener` and `castSessionObserver` again when `castContext` is non-null, removing each one first so an extra resume can't register it twice. Whether that earlier method removes these listeners, and whether `castContext` is non-null by the time `onResume` runs, still needs checking. The null check keeps this step harmless either way.

`connectivityCheckSubscription` is overwritten on each resume while the old `observeInternetConnectivity` stream keeps polling. I'll unsubscribe the old one, if any, before assigning the new one.

Tests should cover several things. A menu with an untitled item before titled ones should open the fragment whose device view matches the tapped tag, and the first item should stay off the back stack. Repeated cast setup should leave exactly one media-route callback, and none after destroy. Several pause/resume cycles should keep a single cast state listener and a single session listener. Widget subscriptions added after a resume should still deliver. Only one connectivity subscription should be active at a time. `destroyed` should be true after a normal finish.